The data-binding implementation classes, starting with LogoHeaderBindingImpl, fill their view id maps from a separate app.res3.ResourceIds class instead of the app's own R ids. The maps should use com.lanmenia.app.R ids, so that the bindings find the views that the layouts actually declare.

Today LogoHeaderBindingImpl fills its static viewIdMap with ResourceIds.logo_image at slot 1 and ResourceIds.logo_text at slot 2, imported from app.res3.ResourceIds. The other binding impls do the same. Two of them, TwoFactorRelativeBindingImpl and TwoFactorScrollBindingImpl, already import com.lanmenia.app.R for their included layouts but still take their view ids from ResourceIds. Any lookup keyed by these maps should match the ids that the inflated views carry, and those are R.id values. I'm not sure ResourceIds stays in step with R, so I don't want to depend on it.

The fix is to replace the ResourceIds import with com.lanmenia.app.R and key each entry by R.id.logo_image and R.id.logo_text. The slot numbers stay as they are, because the constructor casts depend on them. A single shared lookup class could also work, but R is already the source the layouts use. The same swap goes into every binding impl. In the two-factor classes I drop the now-unused import. I also need to check whether anything still references ResourceIds. A test should inflate the logo header and confirm that both views bind to the expected fields.